The activities in the discovery module resolve their layouts, view IDs and drawables through a hand-maintained `AppResources` holder instead of the Android-generated `R` class. This means the contact, chat, group member, profile and group profile screens depend on a parallel table of resource constants that can drift from the real resources. We want every screen to reference its resources directly through the standard generated class, so that lookups always match what the build produces. Contact search and its cancel button must behave exactly as they do today.

Today `ContactActivity` imports `com.ixvoro.android.discovery.AppResources`. It inflates its layout through `AppResources.Layout.activity_contact` and finds the search field, the cancel text, the recycler view and the result text through `AppResources.Id.*`. It also compares `v.getId()` against `AppResources.Id.activity_contact_tvCancel` in `onClick`. The sibling activities use the same holder: chat, group member, profile and group profile, with profile also taking its default portrait from `AppResources.Drawable`. Any constant in that holder that falls out of step with the generated resources gives a wrong or missing view, and we have no compile-time guarantee against that.

The direct fix is to import the package's `R` and swap each `AppResources.Layout.x`, `AppResources.Id.x` and `AppResources.Drawable.x` for `R.layout.x`, `R.id.x` and `R.drawable.x`. The resource names stay identical, so layouts and behaviour are unchanged. I could instead regenerate or fix the holder, but that keeps two sources of truth. The `onClick` comparison stays an `if` rather than becoming a `switch`, which matters if `R.id` values are not compile-time constants in this module.

Every reference across the activities must move at once. I still need to check whether other files use `AppResources` before retiring it. For testing, I'd open the contact screen, type a query, and tap cancel. The cancel view should hide and the cleared input should restore the full list. The other screens should inflate without missing-view crashes.